When regenerating the RLDRAM example, a merge into the user's existing top-level file can stop part way, for instance when a marker line is too short to merge. The top level is then overwritten with a half-written result. If the merge cannot finish, the user's top-level file should come back exactly as it was.

Right now the worker writes the merged top level into the temp file objFile. Afterwards it always copies objFile over top_level, whether or not the merge got all the way through. Opening the FileOutputStream on top_level truncates it before the transfer. So a merge that stops part way (an exception caught by the FileNotFoundException handler or the ones after it) still leaves a partial objFile, and that partial file replaces the user's top level. I'll add a local flag, merged. It starts false and becomes true only after fR and bR close at the end of the merge loop. The copy then takes objFile when merged is true and userTop when it is not. This keeps the existing copy-and-cleanup path, and the temp file is still deleted in finally. I prefer this to skipping the copy: the truncation and the artifact removal stay on one path, and the user's content goes back byte for byte.

One thing still needs a look. If userTop is already the same file as top_level, copying it onto itself after truncation would empty it. I have to check what userTop points to. The test should add a short marker line such as "//<< mine" to the generated top, regenerate, and assert the file matches exactly.